The punch screen asks for location, phone-state and camera permissions by passing hand-typed permission name strings. A typo in one of those strings would not be caught at compile time and would quietly break the request. Please have it use the platform's permission constants instead, with no change in behaviour.

In onCreate, PunchActivity calls requestPermissions with four string literals: fine location, coarse location, read phone state and camera. They are correct today, but they are free text. A misspelling would compile fine and fail only at runtime, with the permission silently never granted. The Android SDK already exposes these exact values as constants on android.Manifest.permission. Using them gets compile-time checking and keeps the names in one place. A local constants class would only copy what the SDK already provides.

The values are identical to the current literals, so the runtime request is the same: same four permissions, same order, and the surrounding flow with setContentView and initViews is untouched. I only need to import android.Manifest. I should check that no other Manifest class is imported in this file, because that would clash. No test change is needed beyond confirming the screen still prompts for the same four permissions.